Several views size their layouts by converting dp values through a helper with an unclear name, `a_2.a`, which is imported from a third-party image-viewer package that has nothing to do with layout. The chooser view also posts its selection as plain strings, not as media item objects. We want one clearly named dp-to-pixel utility used everywhere, and the selection passed as media items, so the code is easier to read and less tied to unrelated libraries.

Right now ComposeImageChooserView gets `a_2.a(getContext(), 45f)` from `com.davemorrissey.labs.subscaleview` and takes it away from panelHeight, minus one pixel more, to get the adapter width. The same helper is also called from MatchedView, MessageListItem, the grid and item decorations, and ContactsAdapter, for margins, padding and spacing. I want all of these to call `AppUtils.dpToPx` from `bolts`. The arithmetic stays as it is, so `panelHeight - dpToPx(45) - 1` gives the same width. The replacement should therefore return exactly what `a_2.a` returned, rounding included. A test should check that a few values, such as 1.5f, 12f and 45f, convert to the same pixels as before, since GridSpacingDecoration depends on a fractional dp.

The selection flow needs a type change too. The adapter's getSelectedItems now yields LocalMediaItem, so the list posted in FolderMediaHolder becomes `ArrayList<LocalMediaItem>`. FolderMediaHolder's constructor and every EventBus subscriber that reads the list probably need updating as well, and I'll check each one. The hash-code folder name and the non-empty guard stay the same. I'll also check that no caller still imports `a_2` once every call site is switched.